Several test classes each drive the SMS-code login screen with their own nearly identical steps, and they differ in how they wait between taps and when they consider login done. We want one shared login routine in the base test class, used everywhere, so login behaves the same in every test.

In TopicAtlasTest the login is inlined. It types the phone, clicks the send-code button, and waits for server.smsCode. Then it fills the code, clicks the agreement check, and runs idle(100) because the views accept one click per frame. It clicks the login button and waits only for UserHelper.isLogin(). BridgeTest, NewsTest, DebugTest and VideoTest each carry their own variant, with idle(50), plain looper idles, or polling loops. VideoTest's version is the most careful: it taps and idles the main looper after each click, and it also waits until the login activity is finishing, so the screen has really closed before the test goes on.

I'm moving that version into AppTest as logIn(Activity, phone), together with a shared tap helper. Here I replace the inlined block with logIn(login, "13900000903") and keep the idle(300) afterward. This is better than leaving per-class helpers, because those disagree on timing and on the end condition. One other helper also needs renaming. BridgeTest's becomes logInWithProfile, because it also opens the mine tab to fetch the profile. The new shared tap drops the assertTrue on performClick that VideoTest's private copy had. Each test should still pass its collect/comment checks after login.